On the publish screen, tapping the close button on a chosen picture can remove a different picture instead of the one tapped. Each picture's close button should remove only its own picture, so users can reliably drop a picture they no longer want.

In GroupPictureItemView, getIndex finds the item's position by looking up a container through the activity by R.id.group_picture_container. It then scans that container's children for this view. The scan falls back to 0 when the view is not among the children. So if that id does not resolve to the container that actually holds the picture items, every item reports position 0, and a close removes the first picture. That is probably what happens here. The fix is to point the lookup at the id of the real container, which is R.id.q6. The fallback logic can stay as it is, because a correctly found container makes it matter only for detached items.

The test in PublishActivityTest needs to catch the wrong-item case, which two pictures barely exercise. I add a third picture and tap the close view, R.id.q2, on the child at index 2 of binding.groupPictureRoot. After settling, I assert that this view has no parent and that a child still exists at index 1. This needs the R import in the test.